Number-type body property values parse differently depending on the machine's default locale. With a comma-decimal locale, "3.5" reads as 35, or the dot is otherwise misread. Values should always parse with a dot as the decimal separator, so the same stored string gives the same number everywhere.

In SimpleBodyProperty, when the property definition's type is PropertyType.Number, the value string goes through NumberFormat.getInstance().parse. That formatter follows the JVM's default locale. On a German or French system the dot is a grouping separator, or is not recognised as the decimal point at all. So "3.5" can become 35 or stop parsing at the dot, depending on the locale. The stored strings use a dot, so the result changes with where the code runs.

The smallest fix is to pin the formatter to Locale.US and keep NumberFormat. That keeps the current lenient behaviour: it stops at the first unreadable character, and whole numbers like "3.0" come back as integers. Switching to Double.parseDouble would change those semantics and how errors are handled. I need to update the comment above the parse call and add the Locale import. One edge case remains: under US rules a comma is a grouping separator, so "1,5" now parses as 15. A test should check "3.5" under a comma-decimal default locale, "12abc", and "3.0".